Several UI fragments, BCUICardFragment among them, override lifecycle methods such as onDestroy, onPause, onResume and onDestroyView only to call super and do nothing else. This dead boilerplate adds noise and suggests behavior that doesn't exist. It should be cleaned out with no change in behavior.

In BCUICardFragment, onDestroy, onPause, onResume and onDestroyView each just call their super implementation. Kotlin inherits those methods anyway, so the overrides add nothing at runtime. They make a reader wonder whether some cleanup is missing or was dropped. The same pattern shows up in BCUICardsFragment, BCUIMainFragment, BCUIOverlayWebViewFragment, BCUICardMenuFragment, BCUISettingsFragment, BCUIMainFragmentImpl and BCUIPinFragment, where onViewCreated is also a bare super call. I'll clear them all in one sweep.

I only delete overrides whose body is exactly the super call. Anything with real logic stays, such as BCUIMainFragmentImpl.onDestroy, which disposes subscriptions, and BCUICardFragment.onViewCreated. One case needs care: if BCUIPageFragment or another intermediate parent overrides one of these methods, removing the child's override still ends up calling that parent's version, so behavior doesn't change. After removing the members I'll check for imports that are no longer used. Tests need no new coverage beyond confirming the project compiles and the fragments' lifecycles run as before.